The editor's tool views (the blend tools, the layer edit view and the mask brush) each call into EditorFragment under their own names for the same controls. Redo state, for example, is set through setRedoState in one place, setRedoEnabled in another and setCanRedo in a third. The options row, eraser button, layer button, export icon, brush slider, back action, layer panel and unsaved-changes dialog have the same problem. Every tool should use the fragment's single name for each control, so the fragment exposes one consistent API and the tools cannot drift apart in how they drive the shared UI.

Right now BaseBlendTool drives the editor chrome through a mix of calls. In showOptionsPanel and showAddPanel it sets the export icon through getExportButton. It toggles the options row with setToolOptionsEnabled, the eraser with setEraseModeVisible and the layer control with setLayerOptionsEnabled. In the same methods it already uses setRedoState and updateUndoIcon. onRedo, the undo path and the stroke-commit branch in the touch handler use setRedoEnabled for the very same redo icon. The brush options setup calls bindSeekBar. So within one class the redo state has two entry points, and across the tools it has more, because MaskBrushView calls setCanRedo and setCanUndo.

The other tools repeat the pattern. BlendToolView uses setLayerToggleVisible, closeTool, setSubMenuVisible and setMultiLayerState. It has separate showBrushSizeSeekBar and showEdgeStrengthSeekBar calls. LayerEditView has showBrushSizeSlider, setRightPanelVisible, setMaskOptionsVisible, setEraserToolsVisible and showDiscardDialog. Each of these is a second name for something the fragment already does. Keeping them means every change to the fragment's controls must be mirrored across several aliases, and a tool can quietly pick a variant that behaves slightly differently.

I will route every call to one name per control. The redo icon goes through setRedoState and the undo icon through updateUndoIcon. The options row uses setOptionsVisible and the eraser uses setEraserButtonVisible. The layer control uses setLayerButtonVisible and the export icon getExportImageView. The slider for both brush radius and edge strength uses showOpacitySlider. Closing the tool uses goBack, the right panel uses slideLayerPanel, the discard prompt uses showUnsavedDialog and the multi-layer state uses setMultiLayerIcon. Another option is to leave the aliases as thin wrappers in EditorFragment. That hides the duplication without removing it, so I am changing the callers. The fragment side, and any other callers that are not in these files, still need a look so nothing references a dropped name.

The places to be careful are the semantic mismatches in the names. setToolOptionsEnabled and setLayerOptionsEnabled sound like enable/disable, while the targets say visible. I need to confirm that the fragment method hides or shows the same views the old call affected, or that the old one already meant visibility. In showOptionsPanel the argument is !hasChanges(), so after this it shows the options row only when there are no unsaved changes. showOpacitySlider now serves brush radius and edge strength, which is an odd name for those values. What matters is that it binds the slider to the passed tool as listener, with the given progress. Then each tool's callback still decides whether the value is radius or edge strength, and I should verify that. In MaskBrushView the calls stay inside mainHandler.post, so threading is unchanged.

The argument lists carry over as they were. showOpacitySlider gets (this, progress, true) wherever the old slider calls did. slideLayerPanel gets the same two booleans setRightPanelVisible had, and setOptionsVisible gets the same boolean. setSeekbarContainerVisible(false) still follows the slider setup, so the slider is bound but hidden until a mode tab is picked.

A test should check a few things. After an eraser stroke commit, and after onUndo and onRedo, the redo icon reflects getEraser().canRedo() and the undo icon getEraser().canUndo(). showAddPanel should disable and dim the export icon and hide the options, eraser and layer controls. showOptionsPanel should restore the export icon and layer control, keep the eraser hidden, and show the options row depending on hasChanges(). Switching between manual erase and magic modes should show the slider with radius progress and edge-strength progress respectively. Pressing back with pending layers in LayerEditView should still bring up the unsaved-changes dialog.